Message bubbles need a swipe-to-act gesture. The layout and its bubble container share one touch listener and one swipe state, but there is no working drag behavior behind that listener yet. A horizontal drag towards the action view should move the layout and action view together, capped at the move threshold, and trigger the action when released past the trigger threshold. Small jitters must not move anything, and a long press without a drag must still reach the listener as a long press. The binding entry point should not be public API outside the module.

`SwipeActionLayout` installs `onTouchListener` on itself in `init`, and `bindSwipeListener` hands the same listener to a `MessageBubbleTouchEffectConstraintLayout` so both share one swipe state. The class already carries the state that state needs: `downX`, `moveX`, `isOnMoving`, `isOnLongClicked`, `isEnableSwipe`, `direction`, `actionView`, both thresholds, `listener`, `reset()` and `SHAKING_THRESHOLD`. What is missing is the logic that reads touch events and drives that state. I plan to add it as a private nested listener class that holds a reference to the layout. That keeps the state in one place, which is the point of sharing it with the container, rather than copying fields into a separate object.

A long press has to coexist with the drag, so I want a `GestureDetector` with an `onLongPress` override instead of hand-timing the press. Every event goes to the detector first. A long press counts only when no drag has started, and once it fires it sets `isOnLongClicked` so later moves are ignored. On `ACTION_DOWN` I record the raw X and clear `moveX`. On `ACTION_MOVE` I work out the signed distance towards the action view: for `Direction.RIGHT` that is the negated delta, for `LEFT` the delta itself. The drag only starts once that distance reaches `SHAKING_THRESHOLD`. After it starts, `moveX` is clamped with `coerceIn(0f, actionViewMoveThreshold)`. Dragging back past the origin therefore pins the layout at rest and never moves it the wrong way. The same translation goes to the layout and to `actionView`.

On release I trigger `onActionTrigger` only for `ACTION_UP`, only if a drag was in progress, and only when `moveX >= actionTripperThreshold`. A cancel resets the layout without triggering. I return whether a drag was in progress so a completed swipe consumes the up event and does not also register as a click. Other events return `isOnMoving`, so the bubble's normal touch handling keeps working until a real drag begins. I still need to check that the layout and the container keep getting the move stream when `ACTION_DOWN` is not consumed. That probably depends on their clickable setup. I also need to confirm that `reset()` clears `isOnMoving`, `isOnLongClicked` and the translations. I am also making `bindSwipeListener` internal, since the container type is an in-module detail.

Tests should pin down the following:
- A drag below the shaking threshold leaves `translationX` at zero.
- A drag beyond the move threshold clamps, with correct signs for both directions.
- A drag away from the action view never moves the layout.
- Releasing at or past the trigger threshold fires `onActionTrigger` exactly once, while a cancel or a shorter drag does not.
- A stationary long press calls `onLongPressed` with raw coordinates and blocks any later move.
- A drag already in progress suppresses the long press.